When a stored alarm time fails to parse, SetAlarm logs the error and keeps going, scheduling from a calendar that was never set to the intended time. A bad time string should leave that alarm unscheduled, not produce an alarm at an arbitrary time.

In the three places where SetAlarm parses a time into calendarAlarm, a ParseException is caught, printed and logged under "errorMessage", and then execution falls through. In the first two, it goes straight into the loop that advances calendarAlarm while it is earlier than calendarNow, and then on to the rest of the scheduling. calendarAlarm then holds whatever value it had before the failed parse. That is probably the current time, or some default, not the user's alarm. The result is an alarm at a wrong time. I'll return right after logging in each catch block. Throwing upward would push the handling onto every caller. Skipping the alarm is the smallest change that stops the bad scheduling.

The third catch sits inside an if branch with an else after it. Returning there skips everything after the if/else for that call, and I still need to confirm that nothing after it has to run anyway. A test should give a malformed time string and check that nothing is registered with the AlarmManager, and that a valid string still schedules as before.